The income list screen handles failed requests and paging badly. When loading fails, either from a network error or an error message from the server, the pull-to-refresh or load-more spinner keeps spinning. The screen also thinks it has moved to the page that never arrived, so the next load-more skips that page. After a successful load-more, the list is rebuilt and jumps back to the top. And if the last page comes back empty, the old "no more" footer can stay visible. Failures should leave paging and spinners as they were, and loading more should keep the user's scroll position.

Right now `getInComeListData(page)` sets `currentPage = page` before the request goes out, so that `getDataBack` can decide whether to clear rows or append them. If the request fails, nothing undoes that. The `onError` callback only dismisses `_progressDialog` and shows a toast. The business-error branch of `getDataBack` only shows `BaseToast.showBaseErrorShortByDex`. In both cases `mRefreshLayout` keeps whichever spinner started the request, because only `resetRefreshLayout` clears `isRefreshing` and `isLoadMore`, and it runs only on success. `currentPage` now points at a page that never loaded. The next load-more probably computes from it and asks for the page after that, skipping one.

The fix is to remember the page in effect before each request, in a `previousPage` field captured at the top of `getInComeListData`. A small `restoreAfterFailure` method puts `currentPage` back and turns off both spinners, using the same checks `resetRefreshLayout` already uses. I call it from both failure paths, the `onError` callback and the `else` branch of `getDataBack`. I could instead set `currentPage` only after a success. But `getDataBack` reads `currentPage` to choose between clearing and appending, and that read depends on the early assignment, so rolling back is the smaller and less risky change. `previousPage` is overwritten on every call, so this assumes one request at a time. The progress dialog shown for each request probably enforces that, but it is worth a look.

The jump to the top comes from the success path. Every response builds a new `LinearLayoutManager` and a new `HeaderAndFooterAdapter`, assigns both to `inComeRecyclerView`, and inflates `header_income` again as the header view. Swapping the layout manager and adapter discards the scroll position, and the header view is recreated each time for no reason. I want to build the wrapper, layout manager and header view only when the recycler has no adapter yet. After that, `setInComeList` and `notifyDataSetChanged` are enough to update the rows. The comment explains that `header` has to be assigned before `resetRefreshLayout` runs, because that method uses the lateinit `header` to add or remove the footer. That still holds: the first successful response assigns it, and later calls reuse the same instance. A failure before any success never reaches `resetRefreshLayout`, so the uninitialised lateinit is not touched.

In `resetRefreshLayout`, when the last page is reached the footer is added only if `incomeItems` is non-empty. Now that the wrapper persists across responses, a footer added earlier stays until something removes it. A refresh that comes back empty would otherwise leave a "no more" footer under an empty list. So the empty case calls `removeFootViewForRecycler(header)`. When the recycler was rebuilt every time, this barely mattered; with one persistent wrapper it does.

Edge cases: if a page-1 refresh fails while the user is on a later page, `currentPage` goes back to that later page. That matches the rows still on screen, since they were not cleared. A failed load-more puts the page back, so retrying asks for the same page. Load-more is re-enabled only in the non-last-page branch, and a failure does not change the listener, so earlier behaviour is kept there.

Tests should check several things. After a failed load-more (network error or business error), both spinners are off and the next load-more asks for the same page. After a successful load-more, the adapter and layout manager instances are unchanged and the scroll position is kept. The header view appears exactly once after several loads. A last page that returns no items leaves no footer, and one that returns items shows one.